The view-binding code in MainActivity and in several binding factories finds child views through `com.bumptech.glide.e_2.e`. That name is unclear, and it ties layout binding to the image-loading library. Child-view lookup should go through the standard AndroidX view-binding helper instead. Binding behaviour must stay exactly the same, so the code is easier to read and no longer depends on that odd helper.

In MainActivity the binding inflates a layout, then finds the bottom navigation, the container view and `R.id.navHostFragment` in turn, each through `e_2.e(view, id)`. Before the first two lookups it sets `missingId`, so a failure can name the absent view. It stops at the first null, and only when all three exist does it cast the root to FrameLayout and build `ViewBindingHolder`. The lookup helper is the only thing I want to change. `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a nullable view, so each call can be swapped in place. The null checks, the order of lookups and the `missingId` bookkeeping stay as they are. I prefer this to a hand-rolled `findViewById` wrapper because it is the helper that generated bindings already use, and it keeps the generic typing the existing declarations depend on.

The same helper appears in the top-up amount, pre-payment bill and invoice binding functions, and in more files after those. Each of them needs the same swap, and the Glide import has to go wherever it is no longer used. Before dropping the import I still need to check whether `e_2` is referenced anywhere else. A test should inflate these layouts and confirm the bindings are built. It should also confirm that a layout missing a required id still fails and reports that id.